When a video-on-demand module is reloaded, the screen can get into a broken state. The tab row at the top keeps showing the old module's categories. If the user had picked a tab that the new module no longer has, that tab stays selected. The tabs should always reflect the module that was just loaded, and the selection should fall back to the first tab when the old choice no longer exists.

Today the list adapter's `areContentsTheSame` treats any two `VodModuleItem.Header` items as identical. When `refreshList()` runs after a reload, the header view is never rebound, so its tabs still show the previous module's categories. On the success branch, the fragment also assigns the new `module` without checking `selectedTab`. The adapter keeps its own `selectedPosition` so that a rebound header reselects the user's tab, but that value is private and also survives the reload untouched.

I'll make headers count as equal only when `oldItem.module == newItem.module`. That way a changed module redraws the tab row, and an unchanged one does not. How much this catches depends on how the module type implements equality, which still needs a look. Before `refreshList()`, I'll reset `selectedTab` to 0 when it is greater than `module?.categories?.size ?: 0`. The bound is strictly greater-than, so an index equal to the category count stays valid; the tab list probably has one entry beyond the categories. The adapter's copy has to follow, so `selectedPosition` becomes public and gets set to 0 in the same place. A null module counts as zero categories.

A test should reload a module with fewer categories while a high tab is selected. It should check that the tab resets to 0, that the header rebinds with the new tabs, and that reloading an equal module leaves the selection alone.